After the user picks a new track, the player panel briefly jumps back to the previous track's title, artist and artwork, because transport updates for the old item keep arriving before the renderer switches. It should keep its pending state until the new item is actually playing.

Right now `waitForItemUpdate` records `waitingForItem` and probably puts the title or marquee views into a pending state. `updateTransportInfo` only clears `waitingForItem` when the reported `itemID` matches. The block after that runs unconditionally, so every update for the old item overwrites the pending display. I'll gate that block on `waitingForItem==null` so updates are held while we wait.

Matching only the requested ID is risky. If the renderer reports the new item under a different ID than the one we asked for, the panel would freeze for good. So I'll keep the last reported ID in `lastItemID`, updated on every transport update even while updates are suspended. I'll snapshot it into `waitingFromItem` when waiting starts, and stop waiting once the reported ID either equals the target or differs from that snapshot. I'm assuming `Utility.compareStrings` is a null-aware equality check, so a null ID before or after is handled, but that needs a quick look. A test should check three cases: an update repeating the old ID leaves the pending display alone, and both the requested ID and an unexpected new ID resume normal updates.